The app-level process lifecycle code is hard to read because its names say nothing. AppController registers with the process lifecycle owner through unclear single-letter members, and its observer callbacks are named a, b, c, e, f and g. Only a doc comment reveals that g is where the app-open ad is shown when the app comes to the foreground. The ad tests call app.g(...) in the same opaque way. I want these members to carry the standard lifecycle names, such as the singleton instance, its registry, adding an observer and onStart, with no change in behaviour.

Today AppController.onCreate registers itself with ProcessLifecycleOwner.o.l.a(this) and then builds the ad manager. It also overrides six observer callbacks named a, b, c, e, f and g. The first five are empty. Going by its doc comment, g holds the foreground logic: it shows a loaded ad when the count allows, and otherwise counts and reloads. AdsTest follows the same letters. It clears process.l.observers between app.onCreate calls and calls app.g(ProcessLifecycleOwner.o) to simulate returning to the foreground. The only problem is readability. A reader cannot tell which event drives the ad without reading the comment, and a test line like app.g(...) hides what it exercises.

I am renaming in place rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for every callback and still expose the opaque ones to callers. The observer interface and the owner's fields have to carry the real names too, because the override annotations in AppController only compile if the interface methods match. So the interface, ProcessLifecycleOwner (o becomes sInstance, l becomes mRegistry) and its registry's registration method (becoming addObserver) all need the same rename. Any other code referring to the old letters still needs a look.

The risky part is the mapping. Putting a body on the wrong callback would silently move the ad logic to a different event. I am keeping g as onStart because its doc comment describes the foreground show-or-reload step. I am mapping a, b, c, e and f to onCreate, onDestroy, onPause, onResume and onStop. All five are empty, so a mistake there would not change behaviour, but it should still be checked against the interface so the names are honest. There is no d in this class, so I should see how the interface handles that slot before settling on names.

The tests should keep their assertions exactly as they are and only switch to the new names. They check that ads initialise only when UnitData.unitIndex is 1, and that the ad is not shown after two onStart calls but is shown on the third. While it is showing, showCount stays at 1 and currentActivity is not replaced. A stale ad, whose loadTime is pushed back by 14400000L, is not shown and triggers two more requests. The isIntAdsShowing preference suppresses the show. Passing unchanged shows the rename kept behaviour intact.